The reader's page-menu handler, ChapterExportHandler, is more than a page-menu handler. Besides handling the menu click, it also acts as a deferred-provider handler, a critical section, a tab-scroll listener and a scroll observer. Each of those roles casts the same two constructor values to types that have nothing to do with the reader. This makes the class hard to read and ties the reader to libraries it does not use. It should only handle clicks in the page menu: saving or sharing the page image, then closing the sheet.

Today ChapterExportHandler takes two untyped values, primary and secondary, and implements five interfaces. onMenuItemClick is the only part that belongs to the reader. It expects a Pair of MangaPage and Uri plus a ReaderActivity, and it either requests storage permission or launches ShareImageCoroutine on Dispatchers.Main.immediate. The other three overrides reuse the same two values for unrelated work:
- handle(provider) forwards to two DeferredHandlers.
- execute() casts to UploadRunner and TransportContext and calls loadPending.
- a() calls DivTabsBinder.b.

A single object built for the page menu could never satisfy those casts. Those paths are therefore dead weight at best, and they drag in DivKit, transport, deferred, scroll and synchronization imports.

I am removing those interfaces and their overrides, so the class implements only OnMenuItemClickListener. I am keeping the untyped constructor and the UNCHECKED_CAST suppression rather than switching to typed parameters. Callers elsewhere construct it with these two values, and changing the signature would widen the change. The comment above the class needs rewording so it describes the menu role only.

Two calls inside onMenuItemClick also lean on unclear helpers. Utils.scopeOf(activity.viewModel) becomes the standard viewModelScope extension, which is the same scope a ViewModel exposes. sheet.R2() becomes sheet.dismiss(). I still need to confirm that MenuSheetDialog's dismiss matches what R2 did. The Utils object is being reduced to image-header reading, so scopeOf probably disappears with it. I still need to check whether anything else in this file uses Utils before I drop that import.

Anything that registered this class as a DeferredHandler, CriticalSection or tab-scroll listener would stop compiling. I need to search for such registrations; the sibling handlers MultiActionHandler and TabSetupHandler are being trimmed the same way. The behaviour a test should pin down is the permission branch versus the share branch:
- The permission request goes through PermissionRequester.Default with request code 4.
- Sharing launches the coroutine on the view model's scope.
- The sheet is dismissed after either path.